RestrictedSuspendCoroutine is built on a private base class, dl, and compares contexts against a private EmptyContext singleton. It should extend the real Kotlin coroutine base and use the standard empty context, so it works alongside genuine kotlinx/stdlib continuations.

Right now RestrictedSuspendCoroutine extends dl, whose name says nothing about what it is, and it checks the incoming continuation's context by identity against EmptyContext.instance. getContext also returns that same private singleton. A real continuation from the Kotlin runtime hands back EmptyCoroutineContext.INSTANCE, or something like Dispatchers.getUnconfined(), and never EmptyContext.instance. So the identity check rejects the standard empty context too, and this class cannot take part in ordinary Kotlin coroutine machinery. I want it to extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and compare against EmptyCoroutineContext.INSTANCE, both in the constructor guard and in getContext.

The null-continuation case stays as it is: no check happens. I keep the identity comparison, because the empty context is a singleton. Other places that use dl or EmptyContext probably need the same switch, and that still needs a look. A test should build a subclass with a continuation whose context is the unconfined dispatcher and assert it throws IllegalArgumentException.